The Robolectric test that checks a visited event gets its site's messages in the site's order does not start from a fresh install's database. Rows and an open connection left by earlier tests in the same process can leak in, so the result can depend on test order. Each run should begin with an empty database.

Right now visitedEventTakesItsSitesMessagesInTheSitesOrder starts the StubServer and sets portal_domain in the "Preferences" shared preferences. It does nothing about the Room database. BackstageDatabase.instance is a static lazy holder, and statics outlive a single test. So a connection opened and filled by an earlier test is probably still what the app reads. Deleting "backstage.db" alone won't help, because the cached instance keeps its open handle. The app's component also hands out the database through its own provider, so it may keep pointing at the old instance.

My plan, at the start of the test: close the cached instance if it has been initialized, delete "backstage.db", and build a new database with BackstageDatabaseBuilder. Then put that new database into both BackstageDatabase.instance and the AppComponent's databaseProvider. I'm doing this in the test rather than in production code so the app stays untouched. CheckoutReturnTest needs the same reset. Whether AppComponent is imported in this file still needs a look. The test should pin down that the message order comes only from the stub site, with nothing carried over from earlier tests.